When the shop's CRM contract lookup fails, the failure is hard to diagnose from logs because the error is not tied to the request that produced it. Failures of this call should be reported clearly with the request named, so CRM enablement problems can be traced.

Right now MainActivity subscribes directly to the Flowable from getGetShopStaticSettingByGroupNameKey for the "ShopContract"/"IsCrmEnabled" setting and passes it to a SimpleObserver. onNext calls CrmSettings.setCrmEnabled with whether the value equals "true", ignoring case. When the request errors, what gets reported is probably only what SimpleObserver does by default, and nothing says it came from the CRM contract lookup. That matters because member tiers and cards load only for a CRM shop, so a silent failure shows up as missing CRM features with no clear cause.

I'll wrap the source Flowable in FlowableChecks.checked and give it a readable label, "getShopStaticSettingByGroupNameKey(ShopContract)", and I won't add a custom onError here. The helper already exists in the project and keeps error labelling in one place. Its exact behaviour still needs a look: whether it only logs or also maps the error, and whether it still forwards the error to onError. The observer and the onNext logic stay as they are. A test should check three things. A successful response still sets CRM enabled. A failing source produces an error carrying the label. A "false" or null value leaves CRM disabled.